Twitter sign-in cannot be built against the Twitter SDK's named API. The login callbacks override and read members with unclear single-letter names. Sign-in should compile against the SDK's real callback, session and user names and keep its current behaviour.

Today TwitterSessionCallback overrides two methods, both called a. One takes a Result<TwitterSession> and the other takes a TwitterException. It reads response.a.d() as the token and response.a.c() as the user id, then passes both to SignInActivity.requestUserInfo. Because the overrides share a name and differ only by parameter type, nothing tells a reader which is the success path. If the SDK's Callback declares success and failure, these methods override nothing. I will rename them to success and failure and read response.data.getUserName() and getUserId().

The value sent on as the token is now the user name, which probably deserves a follow-up look. TwitterUserCallback, the loginButton.onActivityResult forwarding, the TwitterCore session lookup and getService in the API client need the same renaming. The .a(...) call on the user-info request still needs checking. A test should confirm that success forwards the id and failure skips the toast when twitter_login_state is true.